The dropdown field's restart holders no longer match the composables they are meant to replay. The action row holder still stores its title and option label as dedicated label types and calls the old content function with a composer and changed flags. Recomposition should re-run the current composables with plain text lambdas, so that the form's checkbox row behaves correctly when it updates.

Right now ActionRowContent keeps titleText as a TitleText and optionLabel as an OptionLabel. Its invoke casts the composer and calls DropdownFieldKt.DropdownContent, passing the composer and ComposeUtils.updateChangedFlags(changedBits | 1). The composables in DropdownFieldKt now take zero-argument lambdas for their text and do not take a composer or flags from these holders. So I retype both fields and the constructor parameters as Function0. The replay then calls ContentPreviewDropdownTItle with the seven captured values only. changedBits stays as a field but is no longer forwarded, so the comment about forcing the lowest bit should probably be revisited.

This has to match its siblings. SectionHeaderContent moves to a Function0 label and calls InfoLine with the colour wrapped in t0.Y_2. ToggleRowContent calls DropdownField with just modifier, sectionState and enabled. Any code that builds ActionRowContent with the old label types still needs a look. I keep the field order the same so call sites only change in type. A Robolectric test should pin the behaviour down. Clicking the row tagged by SectionState's debugTag should flip isChecked and print the row as on. Setting an error should add the info line's text, which must be absent before.